The About Us screen wires its "用户协议" (user agreement) and "隐私政策" (privacy policy) entries with two near-identical anonymous click listeners. Each one builds the same kind of intent to the web page screen and differs only in the URL and title. I want this duplication gone so the two entries are short and stay consistent. Tapping either entry should still open the same page with the same title as it does today.

In the setup code of AboutUsActivity, binding.aboutusatyWeb1 and binding.aboutusatyWeb2 each get an anonymous View.OnClickListener. Each listener creates an Intent to MyWebActivity, puts "url" and "title" extras, and calls startActivity. The only differences are Constant.USER_AGREEMENT with "用户协议" versus Constant.USER_PRIVACY with "隐私政策". That copy is easy to let drift. A later change to the extras could land in one listener and not the other.

I'll pull the intent building into a small private helper that takes the url and title. Both listeners become lambdas that call it. Using a lambda assumes the project already compiles with Java 8 language features, which I should confirm in the build setup. Inside the helper, `this` is the activity, so it can stand in for AboutUsActivity.this as the context. The extra keys "url" and "title" stay exactly as they are, because MyWebActivity probably reads them by those names. The log-off listener opens a different screen with no extras, so I'm leaving it as it is. The View import is still needed for that listener. Nothing outside this class needs to change.

A test should check that each tap launches MyWebActivity with the right "url" and "title" extras for its entry.